The Mine tab's quick actions have no UI test coverage. When a signed-out user opens the Mine page it should show the login prompt, and tapping the QR-code row should offer a dialog that leads to the login screen. Once signed in, the same row should pop up the user's authentication code. The contact row should show the service number, and confirming should place a phone call to it. These flows only break at runtime today. A Robolectric test should walk through them end to end so that regressions show up in CI.

The existing Mine UI tests log in first and check things like the points balance. No test covers what a guest sees, and none covers the QR-code or contact rows. In the test that opens `MainActicity`, the activity is still referenced by its fully qualified name. Since I'm about to use it several times, I'll import `MainActicity` along with `MineFragemnt`, `Manifest` and `RuntimeEnvironment`, and switch that existing reference to the short name.

The popups belong to the fragment rather than the activity's view tree, so the test needs to reach them. It finds the fragment through the support fragment manager under the tag "f1", which is probably the tag the pager gives the Mine page; I'll check that. It then goes through the accessors `getNoLogin()`, `getQrCodePopu()` and `getContactPopu()` and their `Popu` field. I need to confirm the fragment exposes these. The alternative is searching the window hierarchy for popup content, which would be fragile under Robolectric.

The flow runs as follows. The test opens main while logged out and asserts that `tx_no_login` reads "登录". It taps `rl_er_code`, taps `tx_sure` in the no-login popup, and expects `LoginActivity` next. Then it calls `uiLogin(PHONE)`. After login a fresh `MainActicity` may be in front, so I take its context from the returned view and look up the fragment again rather than reusing the stale reference. Tapping the QR row should show the popup, and its `tx_code` should read "认证码:100001". That value probably comes from the test server's user id, which I need to confirm. For the contact row, the app likely checks the `CALL_PHONE` permission before dialing, so I grant it on the application's shadow first. Otherwise the call path might ask for the permission instead of starting the activity.

The test should pin down three things. The contact popup shows "400-000-0000". Tapping `btn_call_phone` starts an intent with `ACTION_CALL`. The intent's data string is "tel:400-000-0000". The call may be dispatched asynchronously, so I poll `getNextStartedActivity()` with `until` and keep the result in a one-element array, because the lambda can't assign a local directly.